In our Robolectric test driver, screens created by earlier tests stay subscribed to the shared event bus. They receive the next test's chat events and react to them, so tests interfere with each other. Each test should start with a clean bus and no subscribers carried over from earlier tests.

The reset method in AppDriver already clears other static state between tests: it nulls ThemeManager.instance and SideMenuFragment.currentTopFragment and sets DockActivity.showingTimeoutDialog to false. It leaves the EventBus default instance alone. Robolectric runs the tests in one JVM, so that singleton lives on from test to test. Fragments and activities from a finished test probably never unregister, because their lifecycles never get torn down cleanly. They stay on the bus and answer chat events posted in a later test.

I could unregister every subscriber, but I have no list of them, and EventBus offers no public way to reset its default instance. So I use Robolectric's ReflectionHelpers to set the package-private static field defaultInstance to null. The next call to getDefault() then builds a new, empty bus. This depends on that field keeping its name in the EventBus version we use. I also leave a short comment saying why the reset is there. A test should post a chat event after an earlier test has opened a chat screen and check that only the current screen reacts.